When playback errors out, the full-screen player schedules retries that keep firing after the activity tears down, so a retry can run against a released player. Also, the missing-file error path retries the stream lookup without limit. Retries should stop on teardown and be bounded.

In the error handler, a network failure (including UnknownHostException) with retryCount under 3 shows a toast, increments the counter and posts a PlayerActions retry five seconds out on a fresh Handler built from getMainLooper(). Teardown only calls handler.removeCallbacks(hideControlsTask) on the activity's own handler, so that retry is never cancelled and can fire after the player is released. Posting the retry to the existing handler and switching teardown to removeCallbacksAndMessages(null) clears it along with anything else pending. That is simpler than keeping a reference to each runnable and removing them one by one.

The FileNotFoundException branch checks retryCount < 3 but never increments it, so each failed CastStreamTask can start another one forever. I'll increment before executing. A test should check that no retry runs after teardown, and that a file-not-found error retries at most three times.